The member list screen still sends its requests over plain HTTP: loading members, searching members by name, and looking up a discount member by phone. The backend and other screens are moving to HTTPS, and plain-HTTP calls may be refused or behave differently. These three requests should use HTTPS like the rest of the app, with the same paths, parameters and response handling.

In MemberListPresenterImpl, initMemebers, searchMember and searchDiscountMember each build a full URL string with an "http" scheme. They append values read through SharedPreUtils (merchant_id, and zhiwei for the discount lookup), plus the caller's name or phone in the two searches, then pass the string to OkGo.get with a StringCallback. There is no shared base URL here, so every request carries its own scheme. That is why fixing it means touching each literal. The same applies across the app: ManagementCardPresenterImpl, MinePresenterImpl, MineFragment, IncomePresenterImpl, ManagementCardActivity, StoreCertificationActivity and StoreManagementActivity all get the same scheme change, and other files probably need it too.

Pulling the host into one constant would be tidier. But the hosts vary from file to file, so I keep this step to a scheme-only change per literal and avoid restructuring request building along the way. Paths, query construction, tags and callbacks stay exactly as they are. The server has to answer HTTPS on these same paths. A check should confirm that all three member requests go out over HTTPS with unchanged query parameters, and that success and error callbacks still parse as before. I should also search the project for any remaining "http:" request literals.